The upload status callback in the WebRTC activity decides which toast to show by comparing the uploader state's ordinal against bare numbers. That is hard to read, and it silently shows the wrong message or none if the uploader's states are ever reordered or extended. The callback should react to the named uploader states directly, with the same messages for the same states as today.

In `uploadStateChanged`, the switch runs on `state.ordinal()` with cases 1, 2, 5, 6, 7 and 8, and a comment says states are matched by ordinal. The mapping lives only in that comment and the numbers. Any change to the declaration order of `Activity_Quest_Uploader.UPLOADER_STATES` would quietly route network errors, cancellations or completion to the wrong toast, and the compiler would not notice. Java lets me switch on the enum itself and use the constant names as case labels. That ties each branch to a name and fails to compile if a constant is renamed or removed, which is why I prefer it to keeping the ordinals and adding more comments.

The mapping I need to keep is: 1 is STATE_NETWORK_ERROR, 2 is STATE_SUBMISSION_FAILED, 5 is STATE_MEDIA_ITEM_FAIL, 6 is STATE_USER_STOP_REQUEST, 7 is STATE_COMPLETE, and 8 is STATE_COMPLETE_CLOSE_CLICKED, the one that resets the title and content text views. I still need to check this against the enum's actual order so behaviour doesn't shift. Ordinals 0, 3 and 4 have no case and should stay unhandled. The case bodies, toast strings and durations stay unchanged. A test should fire each state through the callback and assert the expected toast, and assert that the close-clicked state restores the idle prompt text.